The generated binding classes, such as ActivityMainheaderBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. These casts are redundant and add compiler and lint noise across every binding. The two inflate overloads should return the call's result directly, with no change in behaviour.

Both static inflate overloads in ActivityMainheaderBinding call DataBindingUtil.<ActivityMainheaderBinding>inflate with an explicit type argument. They then cast the result to ActivityMainheaderBinding anyway. The generic method probably returns its type parameter T, so the call already yields the right static type and the cast does nothing. It only produces redundant-cast warnings. The same pattern appears in LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding, AdapterMyMatchListBinding, ActivityMyAccountBinding, AdapterRankListBinding, ActivityJoinContestBinding and other bindings, so I will make the same edit in each of them.

I am keeping the explicit type witness and dropping the cast, not the reverse. The witness documents which binding is expected and keeps the return type fixed without relying on inference. The arguments, the layout id and the comments stay as they are. Runtime behaviour should be identical. The check is that every touched class compiles without the cast, and that the existing inflate tests still return a binding of the correct class.